The sharing screen's binding class exposes views under awkward names. The scroll view is `activitySharingScroll`, and the list is `sharingListview` with a lowercase "v". Its constructor also takes an opaquely named `android.databinding.e` component type. Callers need consistent, readable public field names and a properly named component type so this binding matches the other bindings being cleaned up at the same time.

`SharingBinding` stores its views in public final fields that its constructor fills by position. Two of those names are out of step with the rest of the codebase: `activitySharingScroll` carries a redundant "activity" prefix, and `sharingListview` breaks camel case. The constructor's first parameter is typed as `android.databinding.e`, which says nothing about its role. Sibling bindings such as `NoticeDynamicDetailBindingImpl`, `FriendsBinding` and `ActivityIntroductionBinding` are switching to `android.databinding.DataBindingComponent` and clearer field names, so this class should follow. I'm renaming the fields to `sharingScroll` and `sharingListView` and retyping the component parameter.

I'm keeping the constructor's parameter names and order as they are. Subclasses pass views by position, so only the field assignments and the component parameter's type need to change. Reordering or renaming the parameters would add risk for no benefit. The public fields are read elsewhere, so every reference to `activitySharingScroll` or `sharingListview` probably needs updating, likely in the sharing activity or presenter and possibly in `SharingBindingImpl`. `SharingBindingImpl`'s super call must also pass a `DataBindingComponent`. A compile of all call sites is the main check. A test could also confirm that `sharingScroll` and `sharingListView` point at the views passed to the constructor.